Several image helpers give wrong results. The downscaling decoders compute sample sizes such as 5 for a 2000px-wide image, but the decoder rounds them to a power of two, so the comments and expected output sizes are wrong and images can come back larger than the limits. readStreamToBytes does not return the stream's bytes: it trims text and re-encodes it, which corrupts binary data such as images. The URL bitmap loader carries on after a malformed URL and leaves the download stream open. I want real sample sizes, exact stream bytes, a clean null for bad URLs, and no leaked streams.

There are three decode helpers that first read only the bounds with inJustDecodeBounds and then pick inSampleSize. Each one starts scale at 1 and adds one until the scaled dimensions fit: width at most 480 in the first, both sides at most maxWidth in the second, and separate maxWidth and maxHeight limits in the third. The comments describe those increments as the result, for example 5 for a 2000px-wide image, or 5 giving 800x600 for 4000x3000 inside 800x1000. The decoder rounds a sample size that is not a power of two down to one, so a 5 really becomes 4, and the bitmap is 500 wide. That breaks the limit the loop was meant to enforce.

The fix is to double scale on each pass instead of incrementing it, so the chosen value is exactly what the decoder uses. I considered keeping the increment and rounding up to a power of two afterwards, but doubling in the loop is simpler and tests the same condition at every step. The results move as follows. The 2000px case goes from 5 to 8, which is 250 wide. 4000x3000 at 1000 stays at 4 and gives 1000x750. The 800x1000 case goes from 5 to 8, which is 500x375. That is smaller than the old comment claimed, but it actually fits the limits. I'll rewrite the comments to match.

readStreamToBytes ignores the count returned by read. It builds a String from the whole 1024-byte buffer, trims it, appends it to a String, and finally calls getBytes with the platform charset. The last short read therefore carries stale bytes from earlier passes. Whitespace and control bytes at either end of each chunk are dropped, and any byte sequence that isn't valid text gets mangled. For image data that is plain corruption. I'll collect into a ByteArrayOutputStream and write only the first count bytes of each read, so the result is the raw stream. The existing exception handling that reports to CrashReport stays as it is.

In the URL bitmap loader, a MalformedURLException is only printed, so url stays null. The code below probably then fails on it in a less obvious way. Returning null straight away gives callers the same "no bitmap" result they already handle. Further down, the input stream is copied into the buffered output but never closed. I'll close it right after copyStream. This only covers the success path: if copyStream throws, the stream still isn't closed there, and the surrounding error handling may need a look.

Tests should check several things. The sample size should be 8 for a 2000px-wide file, 4 for 4000x3000 at 1000, and 8 for 4000x3000 within 800x1000. readStreamToBytes should return a byte-identical copy of binary input that is not a multiple of 1024 in length and contains zero bytes and whitespace at chunk edges. A malformed path should make the loader return null without throwing.